Saving a stores inward entry fails when it has no goods issue behind it. The goods issue and goods issue type fields are empty, and building the document header breaks. Inward entries without a goods issue reference should save, with those header references left unset.

StoresInwardHelper builds the DocumentHeader from the stores inward form. It passes getGoodsIssueSK() straight into new Long(...) for setReferenceDocumentSK, and getGoodsIssueTypeSK() the same way for setDocumentFor. When the user records an inward that did not come from a goods issue, those form values are probably empty or null. new Long then throws, and the save aborts. The fix is to check each value with Utilities.isNull and set null when it is missing, otherwise parse as before. I prefer this over defaulting to 0L, because a zero SK would read as a real reference. I'm assuming the header columns accept nulls, which still needs checking.

Other conversions here also use new Long, such as the gate pass SK and getEmpVendorSK. I leave those alone because they look required. A test should save an inward with blank goods issue fields and check that both header fields are null. It should also check that filled values still come through as the same longs.